WorkItemsService carries small bits of noise: an explicit cast on a service lookup that the loader already returns typed, and a temporary variable that exists only to be returned. These draw redundant-cast and style warnings. They should go, with no change in behaviour, to match the same tidy-up across the REST service classes.

In the constructor, workitemService is assigned from ServiceLoader.load(IWorkItemService.class) through an explicit (IWorkItemService) cast. The loader probably returns the type of the class it is given, so the cast does nothing, and the same casts are being dropped in ServicesService. I leave the activitySearch cast alone. Its target is the parameterized IActivitySearchService<IRequestAuditDataActivity>, but the class literal is raw, so that unchecked cast is still needed, as its comment says. Before removing anything I should confirm the loader's signature, so that no cast hides a real narrowing.

The deferral-date conversion sets the calendar to deferDate's time plus the server's raw offset minus the browser's raw offset. It then stores calendar.getTime() in serverDate only to return it, so I return the expression directly. The arithmetic, including the raw-offset behaviour in summer described in the comment, stays exactly as it is. Existing tests should pass unchanged. A test should pin the converted value for matching zones and for different zones.